Several presenters and activities hold values in single-use local variables that add nothing. In CustomerSignOrderPresenter, a PrintManager is created, stored in a local, and used once. I want these inlined so the code reads more directly, and the printing behaviour should stay exactly the same.

In CustomerSignOrderPresenter, both print paths build a printBean and show the "正在打印。。。" progress dialog. Each then assigns a new PrintManager to a local named printManager, calls print or printOrders on it once, and dismisses the dialog. The local is never used again, so I can construct the manager inline and call the method on it directly. Nothing changes: the call order, the arguments and the dismissDialog right after stay the same, and a new PrintManager per call was already the behaviour.

The same pattern shows up elsewhere, and I'll clean those in the same pass: the PrintManager locals in the dispatch presenters, the isSuccess flag around LocationUtil.isGetLocation(), the param temporary in ReceiptInfoSureActivity, and the beans list in DispatchOrderListActivity. Once beans is gone, the List import there is probably unused and can go. In OrderInputWebAcitivty there is a GsonString(mSelected) call whose result is thrown away. That one needs a glance to confirm it has no side effects before I drop it. There is no behaviour change to test. A compile check and one manual print run should be enough.